The turbo-app user-info provider function still catches the old internal network exception type, which is being replaced across the network layer. Backend network errors should keep reaching callers as a PassportErrorException carrying the server message, rather than falling into another branch or breaking the build.

Right now TurboAppUserInfoFunction wraps its work in a chain of catches. IOException and JSONException become ApiIoException. NetworkException becomes PassportErrorException(e.message). Any remaining PassportException is treated as a rejected OAuth token. The network layer now throws NetworkException2, so this catch has to target that type. Otherwise those errors could slip into the PassportException branch and be misreported as a token problem. The same switch is needed in AnonymizedUserInfoFunction, AccountManagementUrlFunction and UriAccessCheckFunction, including their comments that name the type. Other users of the old class probably still need a look.

I'm only changing the import and the catch type. I'm not restructuring the handlers, and I keep the catch order exactly as it is. The network catch sits before the PassportException catch here. If NetworkException2 is a PassportException subtype, moving it would change the mapping. A test should check two things. First, a NetworkException2 thrown from the helper reaches the caller as PassportErrorException with the same message. Second, a plain PassportException still takes the later branch.